Several map fragments hold throwaway local variables that are used only once: a view fetched just to attach a click listener, and LatLng objects built only to be added to a list or assigned at once. They add noise to the code. Inline them and leave behaviour unchanged, so the code is easier to read.

In TrackFragment, the view setup looks up iv_return into a local returnView only to call setOnClickListener(this) on it. The history loop builds a LatLng from getLatituide() and getLogituide() into a local and then adds it to latLngs. Neither local is read again. AttributionAddressFragment and ExperienceLocationDetailsFragment have the same pattern: a myposition LatLng that exists only to be assigned to textOverlayLatLng. The fix is to inline each one. I keep the odd getter spellings as they are, because renaming them would reach into the LocationHistory model and go beyond a tidy-up.

The evaluation order stays the same. findViewById still runs before the listener is attached, and each LatLng is still constructed from the same arguments, so nothing changes at runtime. Other fragments probably contain similar single-use locals, and I'll look for them. No new test is needed. The existing behaviour worth checking by hand is that the return button still responds to taps and that the track polyline still draws the same points.